The AppComponent accessors are named after unrelated things. apiClient() returns BusyTracker, logger() returns ProductImageLoader, appConfig() returns UserInformationCache, database() returns SessionContext and userManager() returns AnalyticsEventSink. Readers have to ignore the names and go by the types. Each accessor should be named after the type it returns, consistently across every component that shares it, so the dependency graph reads plainly.

Today AppComponent, FullscreenComponent and ApplicationDependencies all declare the same misleading accessors. FullscreenComponent even carries a comment telling readers to go by the type rather than the name. The names matter because the generated or hand-written implementations bridge them: PurchaseComponents forwards appComponent.apiClient(), appComponent.database() and the others into its own overrides. AppComponents calls appConfig() and database() inside provider lambdas. Renaming in only one interface would break those overrides or silently leave two names. So I rename busyTracker(), productImageLoader(), userInformationCache(), sessionContext() and analyticsEventSink() together in every interface and implementation.

One catch is that appConfig() is currently taken by UserInformationCache, while the real AppConfig sits behind legacyApi(). I must free appConfig() first and then give it to AppConfig, or a call could resolve to the wrong type. Some other misnamed accessors, such as storageManager(), navigator() and httpClient(), probably stay for now. Javadoc that mentions the old names needs updating. A full compile of the component graph is the main test, and it should confirm that each accessor resolves to the provider for its type.